ThemeColors.resolveColor obtains a TypedArray from the theme but never releases it, whether it returns early with a matching color or falls through to 0. The array should be recycled on every path, so that repeated color lookups do not leak styled-attribute buffers.

Right now resolveColor calls obtainStyledAttributes with the given attrs, walks them in order, and returns the first non-zero color via a non-local return out of forEachIndexed, or 0 if none match. Neither path calls recycle on the TypedArray, so each call holds onto a pooled array. Putting a single recycle before the final return 0 would not be enough, because the early return inside the lambda exits the function directly and would skip it.

Wrapping the loop and the fallback return in try/finally covers both exits, and also an exception from getColor. The selection logic stays the same: the first attribute with a non-zero color wins, and zero is returned when nothing matches. Kotlin's `use` is not a good fit here, since TypedArray only implements AutoCloseable on newer API levels. A test should check that the same colors come back for a match, for no match, and for an empty attrs list. Other functions in this object that obtain styled attributes probably need the same look.